On the "my attention" scoop list, pulling up to load more keeps requesting with the same brokeId, so the same page can come back again and later items are never reached. Pressing back also closes the activity while a video is in full screen, when it should leave full screen first.

The load-more listener calls mPresenter.getAttention(brokeId). Nothing in the activity ever changes brokeId, and the comment beside the call says exactly that. Only a value other than "0" makes the model treat the result as an appended page, so the cursor has to move forward. setData either appends or clears and refills mDataList. After either branch I'll set brokeId to the id of the last item, taken from getBrokeNews().getId(), and guard it with an isEmpty check so an empty result doesn't throw. Probably a refresh resets brokeId to "0" somewhere else; I still need to check that. A test should confirm that a second load-more requests with the last loaded id.

onBackPressed currently calls super first, which finishes the activity before GSYVideoPlayer.backFromWindowFull gets a chance to run. I'll move the super call after that check, so back first exits full-screen video and only closes the screen when no video is full screen.